The BOM summary list shows the wrong components after scrolling or refreshing. A row whose material has no cable, gland, SFU, joint, earthing, neutral, labour hours, ELCB, MCB, their enclosures, footpath, road, meter box or "others" entries hides those sections. But when that row view is reused for another entry that does have them, the sections stay hidden. Values also sometimes land on a different card than the one being displayed. Each card should always reflect exactly its own entry, with every component section shown when its quantity is at least one.

In `onBindViewHolder` every piece of data is written through the `currentHolder` field rather than the `holder` argument that RecyclerView passes in. Nothing at the top of the method points that field at the holder being bound. So whichever holder the field last referred to gets the text. That is probably the most recently created one, if it is assigned in `onCreateViewHolder`. That explains values appearing on the wrong card. RecyclerView creates only a handful of holders and then rebinds them, so the field and the argument diverge as soon as recycling starts.

The second problem is the visibility branches. For each component the code checks the quantity, for example `Integer.parseInt(Model.getBom_mcb_comp()) >= 1`, sometimes with an `isEmpty()` guard first. When the check fails, the matching layout (`llMCB`, `llGland`, `llSFU`, `llOthers` and so on) is set to `View.GONE`. When it passes, only the text views are filled and visibility is left alone. A holder that once hid `llMCB` keeps it hidden forever, even when it is rebound to an entry with MCBs. This is the classic recycled-view state leak: every state an adapter sets in one branch has to be reset in the other.

The smallest fix that matches the existing style is to assign `currentHolder = holder` first thing in the bind, before the `try`. Then every branch sets both states: `View.VISIBLE` alongside the text in the positive case, `View.GONE` in the negative case as today. I could instead rewrite every reference from `currentHolder` to `holder` and drop the field. That is cleaner, but it touches every line of a long method and any other code that reads the field, so that would need checking. Reassigning the field keeps the change contained and gives the same result while binding, because the bind runs on the main thread. Resetting everything to VISIBLE at the top and letting branches hide is another option, but setting the state explicitly in each branch keeps each component's logic self-contained.

The same pairing applies to all fifteen component blocks: cable, gland, SFU, joint, earthing, neutral, labour hours, ELCB, ELCB enclosure, MCB, MCB enclosure, footpath, road, meter box, and the "others" block built from `layer_text` and `layer_quantity`. Missing one would leave that section with the old sticky behaviour, so I want to go through all of them. Labour hours has no text-type lookup, only `txtLabourComp`, but it still needs its layout made visible.

The "Tapping" path at the top also toggles visibility, showing the no-records text and hiding other content. Whether the non-Tapping path restores those views still needs a look, since it is the same class of leak. Any exception inside the `try`, such as a parse failure on an unguarded quantity, also leaves later sections in whatever state the recycled view had. That is worth knowing when reading bug reports, but it is separate from this change.

A test should bind one holder to an entry with zero quantities, then rebind the same holder to an entry with positive quantities. It should assert that every component layout is visible and carries the new text. It should also check the reverse order and confirm the layouts are gone. Binding two different holders in sequence should confirm that each receives its own entry's values and not the other's.